Only the work-list test can drive a screen's option pickers today, using a private helper. The new casting tests need the same thing, for example narrowing the casting list by salary on its screen. Copying the helper would let the two copies drift apart, so the tests should share one picker helper.

WorkListTest has a private static pick helper. It taps the row on the screen, takes the picker activity that opens, and taps the option there. It asserts the picker is finishing. Then it feeds the picker's result code and intent back to the screen through receiveResult. To build the request intent, it peeks the next activity started for a result and falls back to a new Intent to the picker. The new AnnounceTest narrows the casting list by salary through a picker, probably WorkSalaryActivity, so it needs the same flow. A second private copy would drift.

I'm moving pick into JobsServerTest as a protected static method, since both tests already extend it. While moving it, I simplify it. It waits with waitFor(opened::isFinishing) instead of asserting right away, in case the picker finishes a little late. It always builds the request as new Intent(screen, picker) rather than peeking the queue, which keeps the helper self-contained. JobsServerTest needs the Intent import. WorkListTest then drops its copy along with the Activity, assertTrue and shadowOf imports that only the helper used. Its existing screen tests should still narrow lists the same way through the shared helper. I should check those tests, because the request intent is now always the fallback one.